Several composable screens call shared helpers through short, meaningless class names such as jh3, xk6, r65, xz2 and nt5. They cover getting the current view-model owner, reporting an invalid layout weight, drawing a progress indicator, drawing a button and attaching semantics. Anyone reading these call sites has to look up each one to learn what it does. These helpers should be reachable under descriptive names across the screens, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In this file, CatchUpComposables reaches the view-model owner through jh3.a(composer) and then reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It guards row weights with xk6.g when the weight check fails, using the "invalid weight … must be greater than zero" message, and it draws the loading spinner with r65.a. The error strings already say what these are. So I am renaming the classes to match: LocalViewModelStoreOwner, InlineClassHelperKt and ProgressIndicatorKt. I am not adding wrapper methods next to the old names, because that would leave two ways to reach the same thing. The member names (a, g) and the argument lists stay exactly as they are, so the same calls run with the same arguments and mask values, and only the class name changes. Other screens use the same helpers too.

The rename has to reach every caller, or the build breaks. EpgScreens calls the same three helpers, while ActivationScreens calls jh3 and xk6 and MovieDetailLambda calls xk6 and r65. MovieDetailLambda also uses xz2.m, which becomes ButtonKt, and ActivationScreens uses nt5.a, which becomes SemanticsModifierKt. In AppUtils, kw4 becomes PathDataNode, including the comments that mention it. Another comment there refers to r65.b, and that name needs a look as well. No new behaviour comes with this, so a clean compile is the main check. Existing screen tests, if there are any, should still pass, covering the spinner, the weighted rows and the missing-owner path.